The head element and xsi type of a message path segment should be held by the segment's first mappable, not by the segment itself. The repeatability checks must read the head element from there. Otherwise a substitution-group member could be judged against the wrong occurrence bounds.

Today the repeatability helper asks the path component itself for its head element. It does this for the current segment and, when walking back, for a previous `MsgPathComponent`. If that head is an `XSDElementDeclaration`, the head's particle supplies the occurrence bounds for a substitution-group member. The head element and xsi type are now meant to belong to the `MsgMappable`. So the helper should ask `getFirstMappable()` for them. Then it reads the same value that gets written, and no separate copy can drift on the segment.

I could keep calling the segment and rely on the component delegating to its first mappable, which `MsgPathComponentImpl` does. Going to the mappable directly makes the source plain and matches how `ExpressionHelper` reads it. `ExpressionHelper` checks `getFirstMappable()` for null. Whether it can be null at these two spots here still needs a look. A test should cover a substitution-group member under a repeating head and confirm the head's bounds decide repeatability, both for the current and a previous segment.